The UV index repository does not expose its hourly and daily queries as reactive streams. Callers have no way to ask for the preferred location's UV readings between two moments and keep receiving updates as the stored data changes or the user switches location. The query helpers also take time bounds in the project's own date-value type, while the rest of the data layer is moving to kotlinx-datetime. Daily UV index readings should be observable per preferred location over a time range given as kotlinx-datetime instants.

Right now the daily helper class only has an `invoke(collector, preference)` operator. It rejects a null preference with "User hasn't chose preferred location", reads the DAO holder from the repository, and binds start time, end time, lat and lon into a Room query over `daily` joined with `weather`. The bounds come from two `DateValue` providers through `get()`. Nothing turns the preferred-location stream into a flow of results, so the repository cannot return one.

I'll change both bounds to `kotlinx.datetime.Instant` and take `epochSeconds` for binding. The hourly helper and the air-pollution code switch to unix seconds the same way, and the `dt` columns are probably stored in seconds, though that still needs a look. I'll also add a `flow()` that runs `flatMapLatest` over `repository.preferenceDataSource.preferredLocationFlow`. For each location it wraps `invoke` in a `flow { }` builder, so a location change cancels the previous query. The helper's collector is typed `FlowCollector<Any?>`, so the result is cast to `Flow<List<UvIndexTuple>>` under an unchecked-cast suppression. That is cheaper than retyping `invoke`. `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in.

A null preference still throws inside the inner flow, so collectors see an exception rather than an empty list. I'm not changing that here. The hourly helper gets the identical treatment, and `UvIndexRepositoryImpl` needs `getDailyUvIndexBy` and `getHourlyUvIndexBy` overrides that build the helpers and return `flow()`. Tests should check that the instants bind as epoch seconds in start, end, lat, lon order, that rows come back ordered by `dt` ascending, and that switching location re-queries.